The app-start test checks that the first launch shows the terms text and the start button, but it leaves nothing a person can look at. The README explains how to start the app, and it would help to have a picture of what that first screen actually looks like. When the start test runs, it should also save the first screen, drawn as a user would see it, to a PNG under the build output directory. Readers and maintainers can then check the screen's appearance without a device or an emulator.

Right now `firstStartShowsTheTermsAndStartOpensTheGallery` launches the `SplashActivity` through the `launch()` helper. It asserts that `tip_tv` and `termsheet_tv_click` are visible and then clicks `start_btn`. It checks state only, and no image of the screen exists. The need is for a rendered picture of the start screen to go with the README's instructions. The test already brings the app up the way a user would, so this is the natural place to capture it.

I'll add a small private static helper that takes an `Activity` and a target `File`. It reads the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a `Canvas` on that bitmap, and writes it out as PNG with a try-with-resources `FileOutputStream`. Drawing the decor view captures the whole window as it appears, not just one widget. I call the helper right after `launch()` and before the clicks, so the image shows the untouched first screen with the terms visible. The output goes to `target/start-screen.png`. That directory probably exists during a Maven build, but if the test runs from somewhere else the stream throws. I let that `IOException` propagate, so the test method now declares `throws IOException` rather than swallowing the error. The decor view must already be laid out, or its width and height are zero and `createBitmap` fails. `launch()` probably uses `setup()`, which lays out the view, but that still needs a look. Under Robolectric the rendering may not match a real device pixel for pixel, which is acceptable for this purpose.

The change needs only new imports: `Activity`, `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `IOException`. All existing assertions stay as they are. I won't assert on the image contents. The test only needs to prove that capturing the screen doesn't break the start flow and that writing the file succeeds.